FretboardLayer no longer compiles against the current geometry and index APIs. The points collection holds plain 3D vectors rather than entities, the analysis now hands back a spatial index base type, and barre figures expose a different way to set their endpoints and finalize themselves. The class should build again and keep writing points and creating chain barres exactly as before.

Three spots in FretboardLayer use old signatures. In writeTo, the iterator over this.points is typed as Iterator<Entity> and each element is read as an Entity. Yet only getX, getY and getZ are called before passing the values to CollectionUtil.formatPoint, so typing the iterator and element as Vector3D fits the collection's element type and keeps the output identical. The local can keep the name entity to avoid touching anything else. In buildChainBarres, the local holding getAnalysis().getIndex() is declared as IndexView. The getter now probably returns SpatialIndexBase, so I retype the local. The null guard on getAnalysis() stays as it is. I still need to check that whatever the method later calls on indexView exists on SpatialIndexBase.

When the barre figure is built, setSegment(fittedStart, fittedEnd, radius) and commit() become setEndpoints(...) with the same three arguments and validate(). I am assuming these are renames with the same meaning. That should be confirmed, because if validate() does less than commit() did, the figure passed to layer.addBarres could be left incomplete. Tests should pin down that writeTo emits one STRINGS[6]-prefixed line per point in iteration order, and that a chain barre gets a figure with the expected name, endpoints and radius.